When following a plan, the allowed amount limits are truncated to whole units of ten thousand. A stored minimum of 55000 becomes 5 instead of 5.5. Amounts just under the real minimum slip through, and amounts just under a fractional maximum get rejected. The limits should keep their fractional part.

Right now the constructor stores MaxMoney and MinMoney as ints computed with integer division by 10000. A stored maximum of 1000000 gives 100, which is fine, but a minimum of 55000 gives 5, so the half unit is lost. The entered amount is probably parsed as a float and compared against these fields. That means an input like 5.2 passes the minimum check even though the true floor is 5.5. A fractional maximum is rounded down in the same way, which probably rejects valid inputs near the top.

The list adapter is getting the same fix by computing the bound with 10000f inside the dialog. I'd rather keep the cached fields here and make them floats, dividing by 10000f, so every use in this adapter sees the exact limit. I still need to check each place the fields are used. If one of them is concatenated into a toast, it will now print "100.0" rather than "100". A test should show that 5.2 is rejected against a 55000 minimum, 5.5 is accepted, and 100 is accepted against a 1000000 maximum.